The contact form on the login screen does not report a failed submission. If the request fails or throws, the app carries on as though it might have worked, and the user gets no clear message. The email is also checked with its surrounding spaces trimmed but sent untrimmed. Failures should close the loading dialog and tell the user the query could not be sent, and the email should be sent in its trimmed form.

Today the contact button checks `correo.trim()` against the email pattern but passes the raw `correo` to `ConsuTask`, so an address with leading or trailing spaces passes validation and is sent with those spaces. I'll pass the trimmed value, so what is sent matches what was validated. In `doInBackground`, the result of `PostSolicitud` is thrown away and any exception is swallowed by an empty catch. `onPostExecute` then goes straight to `post_setDatosContacto.Estado.equals("1")`. If the constructor threw, the object may be null. If the request failed, `Estado` may be unset. Either way the user gets no clear feedback, and it still needs a look whether the loading dialog is dismissed on that path.

I'll store what `PostSolicitud` returns in `error`. I'm treating it as an int where 0 means success; that is probably its contract, and I still need to check it. The catch will set `error` to 1 and print the stack trace. In `onPostExecute` I'll check `error` before touching `Estado`: on failure, dismiss `loading`, show a short toast and return. That guard also keeps the code away from a null `post_setDatosContacto`. The `Estado == "1"` path that clears the form stays as it is. I also need to confirm that `error` is declared and reset for each task instance. A test should cover a thrown exception and a non-zero return, and check that the dialog closes, the toast appears and the fields keep their text.